In the category view, outside the beverage template, when no top-level child's code matches the selected taxon code, the screen stays blank. No adapter is set and the "no product found" message stays hidden. Users should see that message instead of an empty page.

Right now, outside the beverage template, the loop over model_prod.getChildren() keeps only the child whose code equals taxonCode and then lists that child's own children. If nothing matches, no adapter gets set and noProductFound stays hidden, as the comment says. The only place that shows noProductFound is the else branch, which runs only when the response has no children list at all. So a response that has children but none matching the taxon code leaves the user with an empty screen and no explanation.

The fix is to check data_list_prod right after the loop and show noProductFound when it is empty and we are not in the beverage template. I won't touch the beverage path, because it fills the list differently. A match that itself has no children may still end up with an empty adapter, and that case probably needs its own look. Both comments need updating to match. A test should cover a response whose children exist but none match taxonCode, and it should check that noProductFound becomes visible.